The download listener's callbacks are misnamed. Download progress arrives through a method called "page changed", and the end of a download arrives through one called "retry". That misleads anyone reading or wiring up download UI. The callbacks should be named for what they actually signal.

In VideoPlayer, the anonymous PageLoadListener given to DownloadTracker.getDownload(...).setListener receives onPageChanged(progress) for percentage updates. The tracker computes that percentage as currentOffset * 100 / totalLength, and only when totalLength is positive. The listener also receives onRetry, which hides lineProgressBar and progressLayout and calls updateDownloadState. In the tracker, onRetry is called from the completion path, after a possible file delete and just before notifyListeners. So it marks the end of a download, not a retry. The names describe a pager and a retry that don't exist here.

I'm renaming the interface methods to onProgressChanged and onDownloadEnded and updating both the tracker's call sites and this override. I'm keeping the interface itself and the method bodies unchanged so behaviour stays identical. Any other implementers of PageLoadListener will stop compiling until they're renamed too, so I still need a project-wide search. A test should check that progress callbacks still fire with the same values and that the end callback still hides the progress views.